Swing tests across the IDE each carry their own helpers for finding components, waiting on the event queue and answering modal dialogs. Examples are the query tests' fixture and the picker tests' support class. The duplicated helpers drift apart and make tests harder to write. The tests should all use one shared set of GUI test utilities.

QueryBuilderTest gets the query builder from BrowserFixture.browser(). It then uses BrowserFixture.find to locate the JTextField and BrowserFixture.flush to let the autocompletion settle before it checks that "sample.Emp" becomes "sample.Employee" in black. Other tests copy the same ideas. The picker tests, for example, use a static import of a find from their support class and pair whenShown with check() to drive dialogs. I am consolidating these into one Gui class in com.belridex.ide.ui. It has a find that takes a class and an optional name, passed as null when it doesn't matter, a drain for the event queue, and modal helpers.

In this test the change is small. I import Gui, replace BrowserFixture.find with Gui.find(builder, JTextField.class, null) and replace flush with Gui.drain(). BrowserFixture.browser() stays, because it still provides the shared browser. The assertions should not change. Gui.drain must flush pending events at least as thoroughly as flush did, or the completion check could become flaky. I still need to confirm what is left in BrowserFixture once its find and flush have no callers.